The stored SIM details come out wrong in two situations. When a single-SIM phone, or one with only the first SIM usable, reports a carrier display name, the saved SIM one name is always the generic "SIM 1" label and never the carrier name. When only the second SIM is ready, both SIMs are stored as unavailable ("N/A", empty IMSIs) even though a working SIM exists. The wanted outcome is that the carrier name is kept when one is available, and that a lone ready second SIM is recorded as the single SIM.

Where `SimInfoStore` sets `simOneName`, it reads the display name from the first entry of `subscriptionInfoList` when the list is non-empty. On the very next line it unconditionally assigns `R.string.sim_1`, so the carrier name is thrown away every time. The fallback is only meant for when no subscription info exists. I will make it the else branch of that check, in both places where this pattern appears. Existing tests that expect "SIM 1" in these single-SIM paths need to expect the carrier name ("Carrier A") instead.

The readiness branches have a second problem. The branch guarded by `isSimOneReady && isSimTwoReady` reads IMSI and name from index 1. It looks written for the case where only SIM two is usable, but the condition says both are ready, which is probably handled by an earlier dual-SIM branch. The existing comment on the final else admits that this else catches the case where SIM one is not ready and SIM two is. That case blanks both IMSIs and names. Correcting the condition to `!isSimOneReady && isSimTwoReady` routes that case to the code already written for it: SIM two's IMSI and display name are stored as SIM one, with `IsDualSim` false. The else comment then needs to say it only covers neither SIM being ready.

`telephonyMethod` is obtained by reflection and may be null. Invoking it then throws a NullPointerException, which the current catch clauses for IllegalAccessException and InvocationTargetException do not handle. So I will guard the invoke with a null check and still store the display name. This branch also assumes `subscriptionInfoList` has at least two entries; I should check how the readiness flags relate to the list size.

A new test should simulate two slots, with the first absent and the second ready, and assert that `IsDualSim` is false and `SimOneName` holds the second carrier's name.